CCITT fax images with a damaged coding line decode badly. After a bad row, decoding continues from wherever it failed and misreads the rest of the image, or it stops early. When the data carries EOL codes (K ≥ 0, or EndOfLine true), a bad row should cost only that row, and decoding should pick up cleanly at the next line so the rest of the page stays readable.

When decode1D or decode2D fails in decodeRow, the code gives up only if nothing was coded and the bits are used up, or if the stream is pure 2D (k < 0) without EndOfLine. Otherwise it pads the partial row to columns and leaves bitPos at the broken spot. The next row then starts mid-code, so one bad bit damages every row after it. An empty row in the middle of the data also comes out as a blank row instead of being skipped.

The fix is to resynchronise. When EOLs can be present (k >= 0 or endOfLine), I scan forward for eleven or more zeros followed by a one, and set bitPos to the last eleven zeros so the decoder reads a proper EOL. If there is no EOL, or the stream is Group 4 without EOLs, decoding is finished. A partial row is still padded and returned. An empty row ends decoding if finished is set, and otherwise I retry decodeRow from the EOL. I still need to check that decode1D and decode2D consume an EOL at bitPos. If they do not, the retry could fail at the same spot and recurse without end. Tests should feed a K=0 or K>0 stream with one corrupted row and check that the later rows decode correctly, that a Group 4 stream still stops, and that damage with no later EOL ends cleanly.